The Control subclasses use names that mislead. The three pointer callbacks are called onKeyFire, onKeyLeft and onKeyRight, but they handle drag, press and release. getHeight2 and markFlags give no hint of their job. Readers misjudge the input flow, so these names should say what each method does.

In MenuEntry, onKeyFire takes x and y coordinates and activates the entry. onKeyLeft and onKeyRight just return false. The sibling controls show what these really are. In PowerBar, onKeyLeft records the pointer's y and starts dragging, onKeyFire updates lastValue as the pointer moves, and onKeyRight ends the drag. So they are press, drag and release handlers, and I rename them onPointerPressed, onPointerDragged and onPointerReleased. getHeight2 returns imageHeight, and ItemListMenu stacks entries by it, so it becomes getItemHeight. markFlags is called with masks that come before reads of Control.images, for example in PoolGame when images[3] is null, so requestImages fits better.

This is a pure rename across the Control base class and every override and caller: ItemListMenu, PoolGame, CueSprite, MsgBoxItem, PowerBar and ScrollableGroup. PowerBar's scrollAccum becomes timeSincePress too. Any override I miss would quietly stop overriding, so @Override annotations or a full build should catch stragglers. Existing touch-behaviour tests should pass unchanged.